The dividers around ads in the buy results list still use the generic colorT6 theme attribute, so they don't match the divider colour used elsewhere in the app. They should use the theme's dedicated divider colour. Separately, the ad list item view data is being moved and its ad section property renamed, so the ad holder needs to follow along to keep pause and resume working.

AdsHolder.addAdView paints topDivider and bottomDivider with a top-level getThemeColor(context, R.attr.colorT6). That attribute probably isn't meant for dividers. I want R.attr.tqDivider so these dividers follow the theme's divider colour and change with it. I'm switching to the extension form context.getThemeColor, which presumably exists alongside or in place of the top-level helper. That needs confirming, along with checking that tqDivider is defined in every theme the app uses, light and dark.

ResultAdItemViewData is also moving into the ui.listing.ad package, and its property changes from adSectionViewData to adSection. A view model's import is being updated to match. In this holder, pauseAd and resumeAd cast the ListItem to ResultAdItemViewData and read that property. They need the new name, and they may need a new import if the holder's package differs from the new location. Their behaviour stays the same: in pauseAd a removed section clears adContainer, otherwise the ad view is paused, and resumeAd only resumes the ad view. Other uses of the old name or package still need a search. A test should check that pause on a removed section clears the container and that resume calls adView.resume().